In the dialog for editing a set, one text field feeds both repetitions and distance, and another feeds both load and speed. If the user types something that is not a plain number, such as a rep range like "8-12" or a non-numeric load, the app crashes. Such text should be accepted and stored as the repetitions or load, with the numeric distance or speed simply left unchanged.

In `onEtDistRepsInput`, when the text is non-empty, the code stores it with `serie.setRepeticao` and then calls `Integer.valueOf` on the same string to set the distance. `onEtCargaVeloInput` stores the load with `setCarga`, then calls `Float.valueOf` for the speed. The repetitions and load setters take the raw string, so free text is clearly meant to be valid there. The numeric parse is what throws `NumberFormatException` from inside the text-change callback, and that crashes the dialog on input like "8-12".

I could check the text with a regex first, but catching `NumberFormatException` around just the parse is simpler and matches what `valueOf` accepts exactly. When the catch fires, I leave the distance or speed at its previous value instead of forcing 0. Because the string setter runs before the parse, the repetitions or load are always updated. The empty-string branch stays as it is. I'll also update the Javadoc to state this behavior. A test should type "8-12" and a non-float load, check that nothing throws, that repeticao and carga hold the text, and that distancia and velocidade keep their earlier values. Numeric input should still update both fields.